On the map location screen, the "定位中..." (locating) progress indicator never goes away. It stays up after the first location fix arrives, and it also stays up when location updates fail to start. It should be dismissed in both cases so the user isn't left staring at a spinner.

Right now the location source calls `tencentLocationManager.requestLocationUpdates` and switches on the returned error code. Nothing hides the progress dialog, either on failure or after a fix. When `error` is non-zero no location callback will ever arrive, so the progress never gets dismissed. On success, the listener's first-fix branch guarded by `!mLocated` sets `mLocated`, moves the camera and adds the marker, but it also leaves the dialog up. I'll call `hideProgress()` once before the switch whenever `error != 0`. That is simpler than repeating it in each case and also covers codes the switch may not handle.

I'll also call `hideProgress()` inside the `!mLocated` branch. Putting it there instead of in the general callback means it fires exactly on the first fix, not on every periodic update. I should check that `hideProgress()` tolerates being called when no dialog is showing. A test should check that the dialog disappears after the first fix, and immediately when `requestLocationUpdates` returns a non-zero code.